The photo-state collector in the POD dialog no longer fits the reworked result and model types: outcomes are no longer generic and have an extra case, the electronic-document model changed shape, and the view model exposes photos differently. It needs to build again and keep showing the document photos correctly, including for the new outcome case.

Right now the collector implements FlowCollector<Outcome<*>>. Its when covers Empty, which shows an empty list, a failure branch that checks for ApiException, and Success, which casts the value to PodDocuments and passes its documents to showDocuments. After the when, it always clears the crop URI and refreshes the confirm button. It then logs the size of viewModel.photos.value. Outcome has dropped its type parameter and gained a Flag case. The model is now PodPhotos, with items, and the view model gives the photos through getPhotos(). So the signatures, the cast and the log line all break, and the when probably has to name Flag as well.

I'll follow DocumentStateCollector and handle Flag as a no-op, rather than treating it like Empty. Clearing the list on a bare flag would throw away photos the user already picked. The crop reset and button update stay after the when, so they still run for Flag and Failure. A test should check that Success shows its items, and that Flag leaves the list as it is but still clears the crop URI.